Generating a SIMI payment code shows no feedback while the request is running. The user can't tell anything is happening and may tap again or leave. A loading indicator should appear while the code is being generated and go away on success or failure.

The observer for the code-generation request currently does nothing in onSubscribe. A comment there says there is deliberately no loading dialog, because hiding it pops the stepper's back stack and the generated code has to stay on screen. onError shows an error message, and onComplete is empty. So the user sees no progress at all. I'm adding the indicator with activity.startLoadingDialog() in onSubscribe, calling activity.hideLoading() in onError before showErrorMsg, and calling it again in onComplete. The old comment goes, since it contradicts the new behaviour.

The concern in that comment is still real. hideLoading is the method I'm now calling, and it probably lives on the activity. I need to check that it only dismisses the dialog and no longer touches the back stack, or this reintroduces the bug.

A test should confirm that the indicator shows and then clears on both success and error. It should also confirm that after success the fragment stays visible with the code still displayed.